The HappeningModel class has many setters and one clone routine whose names don't match what they hold. The text setters take parameters called STEP1 through STEP8 even though each stores a named field such as triggerText or negativeText. setTags takes a generic `value`. setAttachModelItemList takes `fileModelItemList`. In clone, the local copy of the problem list is called `problem`, which reads like a single item. This makes the class harder to read and easy to misuse. Parameter and local names should say what they hold, in line with the cleanup under way in the other model classes. Behaviour must not change.

In HappeningModel, each text setter assigns its argument straight to a field: setTriggerText to triggerText, setBackgroundText to backgroundText, and so on up to setNegativeText. The arguments, though, are called STEP1 through STEP8. That numbering says nothing about the field and looks like a constant. setTags calls its argument `value`, and replaces commas, full-width spaces and the ideographic comma with plain spaces. setAttachModelItemList takes an argument named `fileModelItemList` but stores it in attachModelItemList. In clone, a LinkedHashMap named `problem` collects cloned ProblemModel entries and is then passed to setProblemModelItemList.

The cause is just naming drift. None of these names is wrong for the compiler, but they mislead anyone reading the class. The same cleanup is happening in AbilityModel, CharRelationModel, MonthModel, EpochsModel, PlaceModel and OrgModel. There, locals like map1, nList and copy2 become dramaMap, noteList and attachCopy, and CharRelationModel's setTags argument becomes `tags`. HappeningModel should follow the same convention.

I'll name each setter argument after the field it sets, so setTriggerText(String triggerText) and so on. The field is always written through `this.`, so shadowing causes no trouble. setTags takes `tags` and keeps its replace chain exactly as it is. setAttachModelItemList takes `attachModelItemList`. The clone local becomes `problemList`, which matches setProblemModelItemList. I could have introduced a separate local in setTags to avoid reusing the argument, as the comment in CharRelationModel suggests. Here the expression is a single chain, though, so renaming alone keeps it readable.

The edge cases are all about shadowing. Every assignment must keep `this.` on the left-hand side, otherwise the field would silently go unset. I'll check each renamed setter for that. Parameter names are not part of the Java signature, so callers in other classes are unaffected. Anything that relies on parameter names by reflection would still be worth a quick look. The clone loop still iterates over a raw Map.Entry with casts. I'll leave that alone, since only names are changing.

A test should confirm that every setter still stores its input in the matching field. It should also confirm that setTags still normalises ",", "\u3000" and "\u3001" to spaces. Finally, it should confirm that clone still deep-copies the problem list: the cloned map's ProblemModel entries should be distinct objects from the originals, with the same keys in the same order.